Many list adapters pass the magic number 96 as the data-binding variable id for their item layouts. That id is generated and can shift when binding variables are added or renamed, which would silently leave rows unbound. The adapters should reference the item variable symbolically so they stay correct across rebuilds.

Right now `MoreListInfoActivity` builds its `CommonRecyclerAdapter` with `R.layout.item_more_list_info` and the literal 96. The bind callback is empty, so the row depends entirely on the adapter setting the layout's variable through that id. BR ids are generated by the data-binding compiler. A hardcoded 96 only matches `item` by chance of the current variable set. If someone adds or renames a variable anywhere in the module, the number can point at a different variable or at nothing, and rows render blank with no compile error.

The fix is to pass `BR.item` and import `com.melmera.haile_manager_android.BR`. I'm doing this rather than a shared constant holding 96, which would keep the same fragility. The same substitution applies to every other adapter using 96: staff shop list, role account list, permission sheet, SIM list, the appointment settings and more.

One thing still needs a look: some of those files may need the BR import added too. A test should confirm that `item_more_list_info` actually declares a variable named `item`. Otherwise `BR.item` still compiles but binds nothing for this layout.